The shared test helper class `Steps` carries a screen-start lookup, `started`, in two overloads: one takes a wait in seconds, and one waits 20 seconds and fails when nothing is found. Several test classes each rely on it, with their own expectations about timeouts and failure. The wanted outcome is that the shared class no longer offers this lookup and that each test class, ProfileJobsTest among them, keeps working with its own local equivalent.

ProfileJobsTest calls `Steps.started(s, AboutTuiTuiActivity.class)` and `Steps.started(s, ConnectUsActivity.class)`. That is the two-argument overload. It waits up to 20 seconds, draining the shadow's started-activity queue until an intent for the wanted class turns up. It skips others, such as the shell's guide, and asserts non-null with "<Simple> not started". Both overloads are being removed from `Steps`. So this class needs a private equivalent, or it stops compiling.

I'm writing a static `started(Activity, Class<?>)` here that keeps the same behaviour. It uses `Steps.idleUntil` with 20 seconds. The loop condition checks `found[0] == null` first, so it stops pulling intents once a match is found and later starts stay queued. It ends with `assertNotNull` carrying the same message, so a missing start still fails here and not later as a null pointer exception in `open`.

I could make a shared base class instead. But AccountJobsTest and RegisterTest want a null result rather than a failure, and AccountJobsTest uses varied timeouts. So small local copies fit each class better. PayJobsTest gets the same copy as this one. The call sites only swap `Steps.started` for the local `started`. `shadowOf`, `Activity` and `assertNotNull` probably need import checks in this file.

The existing tests should pin this down. The about screen still shows "V" plus the version name. The consultants list still has 2 entries, even with the guide started first.